The lambda-grouping classes, including LambdaGroupingLambdaShape3S0000000_3, extend and implement the unclearly named types _2z4 and _2z7. That makes them hard to read and to use from Kotlin-facing code. They should declare themselves as the standard Kotlin lambda base and zero-argument function type.

LambdaGroupingLambdaShape3S0000000_3 is a stateless grouped lambda. Its caseIndex alone picks the value that invoke() returns, and an index with no case, such as 44, returns null. Today it extends _2z4 and implements _2z7. The sibling grouped lambdas in the kotlin.jvm.internal package are moving to Lambda and Function0 in the same effort, and they also swap _05z/_060 for ViewModelStore and ViewModelStoreOwner. I am keeping this class consistent with them so that callers can pass it wherever a Function0 is expected, for example into the Function0-taking constructors of LambdaGroupingLambdaShape2S0100000_2 and LambdaGroupingLambdaShape30S0100000_30.

For this file the work is just the three imports and the class declaration. The constructor keeps calling super with its arity, and invoke() keeps the same cases. I need to check that Lambda resolves from this class's package, since no import is being added for it. I also need to confirm that nothing still references _2z4 or _2z7 once all the grouped classes move. A test should confirm that an instance is a Function0, that the case results are unchanged, and that an index with no case, such as 44, still returns null.